The ChatDataManager methods behind the rank and chart screens have misleading names. setPersonalState sends a request, getPersonal reads the personal rank total brief list cache, and the chart methods are named like setters. Rename them to say what they fetch or read, so callers such as the personal rank total list panel read correctly.

In PersonalRankTotalBriefListLayout, the list fill for a type reads the cache through ChatDataManager.getPersonal(0). That returns a PersonalRankTotalBriefListCache from personalProvider.findPersonalInfo. The load path calls setPersonalState(type, lastLoadTime), which just forwards to personalProvider.requestGroupInfo. Neither name says what it does, and the parameter names (str, num, mImtype) are misleading too. The chart and single-game methods have the same problem: setChartFlag, setChartNote, clearChart and setPersonalName all send requests. I'll rename them in ChatDataManager to requestPersonalRankTotalBriefList(rankType, timestamp), getPersonalRankTotalBriefList(rankType) and the matching chart and single-game request names.

I'll leave the provider methods alone. That keeps this a rename at the facade only, with no change in behaviour. Argument order and values stay the same. In this layout the cache read still passes 0, not the type.

Every caller has to change with it: GroupChartHomePresenter, GameGroupChartLayout, PersonalRankSingleGameListLayout and GroupChartLayout, including the doc comment in GroupChartLayout. Then I need to search the project for any caller still using an old name.

A test should pin down that each renamed method forwards the same arguments to the same provider call as before.